The recorded broadcasts list in RecordedBroadcastsView does not follow the size of the video it sits beside. It can end up wider or taller than the player area. The list should be limited to the video's width and height, and it should be bound again after resizing, so it lines up with the player.

Right now RecordedBroadcastsView lays out programsList with whatever layout params it already has, and nothing tells it how big the video is. When the player is smaller than the screen, the list can spill past it. My plan is to let the owner pass in a maximum width and a maximum height, which the view stores. A separate call then applies them to programsList's layout params, sets the adapter again and calls requestLayout. Keeping the two setters apart from the apply step lets the caller set both values once the video size is known and then resize in a single pass, instead of relaying out on every setter.

A value of zero means "not set", and the list falls back to WRAP_CONTENT. For the height, I only apply the cap when it is at least 1 and smaller than the list's current height. Otherwise the list wraps its content, so a short list does not get stretched. The caller, probably the player view or fragment, still has to pass in the video's dimensions and call the new method. A test should check that the width and height are set correctly both with and without limits.